The derive-photo binding builds its price and file-size text by calling odd, unclear helper classes that appear to live in unrelated library packages. Those calls fail to resolve or mislead readers. The labels should be plain concatenations, "¥" plus the charge and the size plus "KB", so the screen shows correct text.

In the binding's executeBindings path, singleSaveCharge is computed by calling androidx.constraintlayout.core.motion.key.a_2.g with "\u00a5" and data?.value. fileSize is computed by calling android.support.v4.media.a_2.e with fileSizeValue?.toString() and "KB". Both helpers sit under package names that have nothing to do with string building. Their purpose is unclear, and the build probably can't depend on them. Both calls only join two strings, so I'll use Kotlin's + operator directly. That drops the dependency, which is simpler than keeping or defining a helper.

There is an edge case with nulls. With +, a null charge renders as "¥null" and a null size as "nullKB", because String.plus and the nullable toString produce "null". That is likely what the helpers did, so the on-screen result should stay the same. The same cleanup applies to UpdateHintText in FragmentMineBindingImpl, and ImageAdapter's listener parameter moves to OnItemClickListener<Int>. A test should check that the bound text reads "¥" followed by the charge and the size followed by "KB".